The game hard-codes the speed scale factor of 10 and the top-scores count of 10 in several places. Tuning either means hunting down every literal. These values should be named once, so that speed scaling and the high-score list size stay consistent and are easy to adjust.

Right now dspeed is initialised as speed*10+20. In the game loop, when dspeed%10 is zero, speed becomes dspeed/10. The top-scores listing loops i from 0 while i<10. The repeated 10s mean two different things: the ratio between the fine-grained dspeed counter and the displayed speed, and the number of high-score entries. Changing one literal and missing another would desync the speed calculation, for example if the init multiplier and the divisor in the loop differ. I'm replacing them with SCORE_DIV for the speed ratio and TOP for the list length. I'm using named constants rather than a field set at runtime because these never vary.

The loop code reaches the fields through outer, so I need to check that SCORE_DIV is a static constant that inner class can see. I also need to confirm the score array is sized at least TOP, since the loop indexes score[i][0] up to TOP-1. The behaviour should not change. A test would check that speed stays equal to dspeed/SCORE_DIV at every multiple, and that the list prints TOP entries.